The server-backed open-table repository no longer matches the models it builds. It still uses old field names for timer settings, areas, tables, orders, response wrappers and pending-order entries, so it does not compile. That keeps the coroutine repository stuck on its old data source. I want this class brought in line with the current entity, DAO and response APIs, so it can serve the coroutine repository for the open-table screens: areas, tables, a table's order, open/update, adding dishes, move, merge and release. The server behaviour must stay the same.

Today this class is full of call sites written against model APIs that have since moved on. It builds TableTimerSettings with entryTimer, entryPrice, entryType and entryPrint. It fills AreaEntity with areaId and busyCount. It gives TableEntity2 name, area, eachFee, status, openStatus, note, hasMoreCount and startDatetime. Every LqkDataResponse gets dataBody, and it works with PendingFullOrderDetail.PendingModifyEntry and PendingProduct. It also calls vipDao.findVipById and reads product.sItemNo directly. None of these line up with the current types, so the class cannot build and cannot be wired in anywhere.

The cause is plain naming drift. The entity classes use different names now. TableTimerSettings takes hopeOnTimer, defaultCharge, timeCalculationRule and printSwitch. AreaEntity has areaID and occupiedCount. TableEntity2 has tableName, areaName, hourFee, orderStatus, state, orderNote, hasMultiOrders and createTime. It also now gains an isOpenTimer flag, which the table parser already passes. TableOrderEntity uses orderTime and gains serialNumber. The response payload is data, and the nested types are ModifyEntry and Product. I am adding a Java OpenTableObserver interface that lists exactly the calls this class overrides. Once that exists, OpenTableRepository can hold it as its dao in place of OpenTableDao.

I am renaming at the call sites rather than adding alias properties or secondary constructors to the entities. Aliases would leave two names for one field across models that many screens share, and the next reader would not know which one is real. The JSON keys read from the server stay as they are: "occupiedCount", "tableName", "eachFee", "orderStatus", "nPerson". Only the Kotlin-side names move, so the wire contract does not change.

Some spots are more than a rename. setOpenTableHourFee now takes the Double directly, so I drop the toFloat(). That also stops the hour fee from losing precision when it goes back into preferences. The product's item number has to go through getsItemNo(). The field name starts with a lower-case "s" followed by a capital, and Kotlin does not map that getter back to sItemNo, so the explicit getter is the dependable route. The product category is a narrower integer type than the detail product's category field, so it needs toLong(). The settings-sync block still compares and assigns timerSettings.entryPrice and entryType. That block needs a look against the renamed TableTimerSettings properties before I treat the class as building cleanly.

The edge cases I care about are the existing branches, and they must keep their shape. Every failure path still returns an empty payload of the right type: an empty list, an empty string, a fresh TableOrderEntity or a fresh ModifyEntry. It also keeps the server's code and info when the map carries them. The no-modification branch of submitOrderModify still reports success with an empty ModifyEntry. buildOrderModify keeps its index-only-advances-when-not-removed loop, so a product right after a removed one is not skipped.

A test should pin down four things. First, getAreaList maps "occupiedCount" into occupiedCount and "id" into areaID. Second, getTablesInArea fills tableName, hourFee, state and createTime from the same keys as before. Third, buildOrderModify turns the documented example, A with oid 3 and a changed price next to B with oid 0, into one update row for A and an entry holding B, leaving baseProducts as just B. Fourth, gift products are still left out of the copied product list.